The in-kind report screens use bare request codes such as 194, 196, 197, 199 and 200 for startActivityForResult and onActivityResult. They are hard to read and easy to get out of step between the screen that launches and the screen that checks. I want each code named in one shared place, so every screen agrees on it.

In CheckUnresolvedActivity, onActivityResult treats request code 194 with RESULT_OK as a finished submission. It returns IS_CHECK_UNRESOLVED = true to its caller and closes. The 194 means nothing unless it matches whatever launched the submit flow. The same number is written out again in AddInKindReportActivity, InKindModifyActivity and AddReportActivity, and in the last two 194 starts SignatureActivity. If one copy drifts, this screen quietly stops closing after a submit. The other in-kind codes (196, 197, 199, 200) have the same problem.

I'll use named constants in the existing RequestOrResultCodeConstant class, not a private static field in each activity, because the value has to match across activities. Here that means importing the class and comparing against SUBMIT_IN_KIND_CODE. Whatever value that constant holds, the launch sites and this check have to agree on it. Everything else in this method stays as it is. A test should pin down that a RESULT_OK result for the submit code still sets the IS_CHECK_UNRESOLVED extra and finishes the activity. Other request codes should not.